Several local variables in the settings screen code have cryptic or misleading names. Examples are psc, pc and btp, plus a variable called networkScreen inside a helper that handles any parent screen. This makes the preference-pruning logic harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the settings activity's setup, the audio screen is fetched into psc and the codecs category into pc. The codecs category is removed from the audio screen only when psc is non-null. When BluetoothSupport.isSupported() is false, the Bluetooth preference is looked up as btp and removed from rootScreen if it exists. The static removePreferenceFromScreen helper takes arbitrary key and parent strings, but it stores the parent lookup in a variable named networkScreen. That name is wrong for every parent other than a network screen. I'll rename these to audioScreen, codecsCategory, bluetoothPreference and parentScreen. Each name then matches what findPreference returns for "settings_screen_audio", "settings_screen_codecs" and "settings_key_bluetooth", or the generic parent.

This is a pure rename inside method bodies. The lookup keys, null checks and removal calls stay as they are. Nothing outside these methods references the locals, so no other code in this file has to follow. The same cleanup is going into a few sibling classes, and each stands on its own. I'm not touching the existing behaviour where a missing codecs category or key gets passed to removePreference, because that is outside the scope of a rename. No new test is needed. The existing settings tests should still show the codecs and Bluetooth entries pruned under the same conditions as before.